In the Windows media wizard, the MSI wrapper page shows as its own step and is forced open. It should appear as a sub-step of the installer options page that comes before it, as other media types now do. The editor panel should also use the shared base type for editor pages.

Today WindowsMediaType builds an MsiWrapperPage in createModels and calls setExpanded(true), so the page starts open as a separate entry. createEditorPanel is typed to return JreSettingsPage from the platforms.jre package. Across the media views, the editor-panel return type is moving to CustomBaseDirectoryPage in com.install4j.gui.views.jre. Several pages are also moving from an expanded, optional or always-active flag to being embedded as sub-steps: the Unix JRE search options, the Linux path panel, the DMG installer page and the download URL subpage. The Windows type has to follow both changes or its override of createEditorPanel will no longer match.

So I call setEmbedded(true) on msiPage and update the comment. I change the import and the return type. WindowsIntegrityPage still needs a look: it must be a CustomBaseDirectoryPage for the override to compile. The ExecutableProcessingPage setup stays the same. A test should check that the MSI page is embedded and that createEditorPanel returns a WindowsIntegrityPage.